In the NIV, Luke 17:36 is an empty verse. If a user bookmarks it with a note and then saves a highlight on it without choosing a colour, the bookmark indicator should stay visible. A colourless highlight should never remove an existing bookmark, and this needs a test so it cannot break unnoticed.

The risk is narrow. A highlight saved without a colour holds the same content as the verse text, and in the NIV slot Luke 17:36 has no text at all. So the "nothing to save" case and the "empty verse" case look the same. Any logic that compares the two, and then clears the verse's markers, could delete the bookmark along with the empty highlight. I still need to read the highlight-saving code to find out whether it only drops the highlight or clears more. This change adds only the regression test, not a fix. The test pins the behaviour whichever way that code turns out.

The test opens book 42, chapter 17, and brings row index 35 into view with App.row. It selects the row, taps btm_bookmark, enters a comment in txtcomment, confirms with the positive button, and asserts that lnbkmk is VISIBLE. It then selects the same row again, taps btm_highlight, confirms without picking a colour, and asserts that lnbkmk is still VISIBLE. The first assertion matters: it proves the bookmark existed, so the second check is meaningful.